Magnet links for movie torrents don't open correctly in torrent clients. For 720p, 1080p and 3D releases, the link wraps the info hash in single quotes. Clients either reject the link or fail to identify the torrent, so downloading from these links is broken. The `xt=urn:btih:` value should be exactly the torrent's hash, with nothing around it, and it should be followed directly by the `&dn=` parameter. This matters because the magnet link is the main way users start a download, and a bad hash makes it useless for every quality.

When the movie list is parsed, each torrent entry gets a quality, and for "720p", "1080p" and "3D" the code builds a magnet string named `mag` by concatenation. It starts with `magnet:?xt=urn:btih:`, then a single quote, then `encoded`, then another single quote, then `&dn=` and the rest: the display name built from `encoded1`, the quality tag, the YTS.AG suffix, and a fixed list of UDP trackers. In the 720p branch the string is logged with `Log.d("ye hy", mag)`. After that, the quality, URL, seeds, peers and the other fields go into `images` through setters such as `setQuality720` and `setUrl720`.

The bug is in the quotes. They sit inside the string literals themselves, one after `btih:` and one before `&dn=`. So they end up in the final link as real characters around the hash. The `xt` value has to be the bare info hash. A client reading `urn:btih:'ABC…'` sees a value with extra characters that is not a valid hash of any length it accepts, so the link fails. The same mistake appears three times, once per quality, because each branch builds its own copy of the string.

The fix is to drop those two quote characters in all three literals. The hash then runs straight from `btih:` into `&dn=`. I considered pulling the shared prefix and tracker list into one helper so the three branches can't drift apart again. The code does suggest it, since the only difference between the three strings is the quality tag. But that is a larger restructuring than the bug needs, and keeping each string in place makes the fix easy to verify. The display-name part after `&dn=` also has quote characters around `encoded1` and the quality tag. That is a separate question about how clients show the name, and it probably deserves its own look, but it is not what breaks hash recognition.

There is one edge case. The variable is called `encoded`, so I need to confirm what it holds. If it is the raw hex hash from the API, dropping the quotes is enough. If it has been URL-encoded, hex characters pass through encoding unchanged, so the result should still be a plain hash, but I'll check where it is assigned. Case also matters less than it seems: clients generally accept upper or lower case hex. I'll make sure the three branches stay identical apart from the quality tag, so a later edit to one doesn't silently leave the others behind.

Nothing else in this file needs to change for the link itself. The setters still receive the same values, and only the contents of `mag` change. Other places in the app that build magnet links, for example for search results, probably use the same pattern. They need a check so the detail screen never gets a quoted hash from a different path.

A test should pin the exact shape of the start of the link. For a known fixture hash, the magnet passed to the details screen should begin with `magnet:?xt=urn:btih:`, then that hash, then `&dn=`, with no characters in between. Checking the 1080p field is a good choice, because a fixture that only has a 1080p release exercises a branch other than 720p. That guards against fixing one branch and missing the rest.